Watchlists have three robustness problems. When fetching watchlist contents fails once (a network error, say), the failed result stays in the contents cache. Every later lookup under that name gets the same failure until someone clears the cache by hand, so a short outage breaks the watchlist until then. Progress for an item with a zero or unknown duration is computed by dividing by zero. Merging an instance's add/remove call config crashes when the global config has no matching call. A failed fetch should be retried on the next lookup, and the other two cases should be handled gracefully.

Today the contents lookup goes straight through sCachedWatchlistContents.get with a Callable loader, keyed either by the watchlist name or by name plus "_getItems". The loader runs only on a cache miss, and the cached value is the ListenableFuture it returns. The existing comment admits that a future that fails or resolves to null stays cached until clearWatchlistCache or clearCachedWatchlistContents runs. So a single failed request sticks, and users see the error on every later open.

I want failures to be evicted while successful results, including null ones, keep their current caching. The cache cannot tell a future's outcome when it stores it, so the eviction has to react after the fact. I'll put both call sites behind one small helper. It does the get and then attaches a callback to the returned future that, on failure, removes the entry. I'll remove it through asMap().remove(key, result), the conditional two-argument form. Another thread may already have cleared the cache and stored a fresh future under the same key, and the conditional remove only drops the entry if it is still the exact failed future. That way a newer fetch is never evicted. Running the callback on directExecutor is fine because the body is just a map removal.

Wrapping the future or caching outcomes differently looks tempting, but it would change what callers get back. It would also alter the null-result behaviour, which I'm deliberately leaving as documented. The helper declares ExecutionException because Cache.get with a loader throws it. The surrounding catch of Exception already turns that into FutureHelpers.error, so callers see no difference. One subtlety: every cache hit on the same future adds another callback. That costs little and is harmless, since each one does the same idempotent conditional remove. If the future has already failed when the callback is attached, it fires right away and evicts it. The caller still receives that failed future this time, and the next lookup refetches.

The progress computation divides startPos by duration. A zero duration gives NaN or Infinity, which then flows into progress UI. I'll only compute the ratio when duration > 0 and otherwise leave result at its prior default, which the surrounding code probably initialises to zero.

ensureGridItemInstanceHasPointerAndTitle dereferences global whenever the instance leaves its pointer or title unset. When the instance defines add or remove but leaves its pointer or title unset, and the global config does not define that call, that throws. The comment at the add call site currently says the global config must define the call. I'll return early when global is null, leaving the instance untouched, and reword that comment. The remove branch probably uses the same helper, so it gets the fix too.

Tests should cover several cases. A loader whose future fails should be called again on the second lookup. A loader whose future resolves to null should not be called again. A successful result must stay cached. The conditional remove must not evict a replacement future put in under the same key. A zero-duration item's progress should stay at the default rather than NaN. Merging with a null global add or remove must leave the instance's pointer and title unchanged without throwing.